The QR code create views, starting with the Wi-Fi one, show the keyboard on API 30 and above by calling the window insets controller with a fully qualified `android.view.WindowInsets.Type.ime()`. The rest of the file uses plain imports, so this inline package path is inconsistent and harder to read. Make it consistent while keeping the keyboard behaviour the same.

In `QrCodeWifiCreateView`, after `nameEdt.requestFocus()`, there is a branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The R path calls `nameEdt.windowInsetsController?.show(...)` with the fully qualified `android.view.WindowInsets.Type.ime()`. The older path calls `forceShowKeyboard(context, nameEdt)`. It works, but it is the only spot where a package path sits inline, and `QrCodeWebsiteCreateView` has the same pattern. I'm adding `import android.view.WindowInsets` beside the other `android.*` imports and using the short `WindowInsets.Type.ime()`. I'm not moving the logic into a shared helper, because that would be more than a readability cleanup needs. Other create views probably have the same inline form, so I should search for it and fix them too.

Nothing changes at runtime. The SDK check, the null-safe call on `windowInsetsController`, and the fallback all stay as they are, so there is no new edge case. A compile check is enough. If a UI test exists, it should still show that focusing the name field opens the keyboard on both API ranges.